Several job test classes each carry their own private copy of the same helper that publishes an order (a pickup at 装货路1号, a drop-off at 卸货路2号, a total price) and returns the new order id. The copies differ only in the price. A change to how orders are published now has to be repeated in every copy, and the copies can drift apart. The tests should share one way to publish an order, with the price chosen by each caller. Every test should keep exactly the order it publishes today.

In this test class a private `order()` builds a `LinePlaceForms` pickup and a `LineCustomerAddressForms` drop-off and wraps them in a `SendParameter` with total price "800". It publishes that through `TaskDetailViewModel.publishedSources`, awaits `getStringDtoLiveData()`, and parses the returned data as the integer order id. `SettingsJobsTest` has a static copy of the same helper that differs only in the price, "100". The addresses and the way the id is read back are identical, so one helper that takes the price as a parameter covers both.

I will put it on `TaskDetailJobsTest` as a package-visible static `order(int price)`, since publishing goes through the task-detail view model and that test class owns the order-publishing flow. `Screens` is the other shared place the code suggests. It is about inspecting views, though, and it is already gaining the common `shows` helper that several test classes duplicate. Order creation does not belong there. Here, `aSupplierFoundByPhoneIsAllottedTheOrdersCars` will call `TaskDetailJobsTest.order(800)`, and the settings tests will pass 100, so every published order keeps its current price.

With the local helper gone, the imports of `LinePlaceForms`, `LineCustomerAddressForms` and `TaskDetailViewModel` fall away. `SendParameter` stays, because the test still puts a fresh one into the intent that opens `SupplierActivity`. Whether `List` is still used elsewhere in the file needs a look before I drop its import. The shared helper must keep the `InterruptedException` signature so callers that declare `throws Exception` are unaffected. No new test is needed. The existing supplier test and the three violation tests should pass unchanged, which shows that the shared helper still returns a usable order id that `SupplierActivity` and `recordViolation` accept.